Sharing on Twitter misbehaves in two places. If the tweet editor's text is empty, nothing is sent, but the editor's progress indicator stays up forever because the screen is never told the post did not go out. And if a share from a discount or recipe stops at Twitter's login page, a later login from the management screen picks that old share back up and opens a tweet editor nobody asked for. Both should behave sensibly. The share menus on the discount and recipe details screens and the management login cells also need test coverage.

Two defects sit in TwitterManager, and the sharing tests are where I can pin them down. The existing tweet-editor test already types an empty message, presses the header OK button, waits, and checks that the stub server got no new status. It never looks at the editor afterwards. As far as I can tell, the posting method runs its background task only for a non-empty text, and otherwise simply returns. The delegate never gets a callback, so the editor keeps its progress_view on screen and the user is stuck.

The fix I want is to call delegate.didFailTweetPosted() in the branch that skips sending. That reuses the failure path the editor already handles for a rejected post, rather than adding a separate "nothing to send" callback. I still need to check that the editor's failure handler does what I expect. It should hide the progress view and leave the message editable, because the test then types text and sends it successfully. It might also show a failure toast, which is acceptable as long as the later toast assertion still sees the success message. In the test, after the no-op send, I'll assert that progress_view is not shown.

The second defect is about state that lingers. TwitterManager keeps the pending share in m_itemForTwitting while the browser login is in progress, so it can open the tweet editor once the callback arrives. tryToLogin, which the management cell uses, only sets the context and starts authentication. If an earlier share was abandoned at the login page, that item is still set. A management login then resumes it and starts an editor activity. Clearing m_itemForTwitting at the start of tryToLogin is the smallest change that fits. A plain login never has an item to share, so dropping a stale one there loses nothing. Clearing it in the share path instead would not help, because the stale item outlives the abandoned share.

For that, I'll write a test that calls postDiscountArticle from home and never completes the login. It then opens the information screen, clicks the management text, and builds the management activity. Both cells should first read "Inloggen bij Twitter" and "Inloggen bij Facebook". After clearing the started activities, it clicks the Twitter cell, logs in as the browser would, and asserts that no activity was started. Then it logs into Facebook, gives the window focus again so the cells refresh, and checks the "Uitloggen bij … (hvklant)" and "(Sanne)" labels. Clicking both cells once more should bring back the login labels. Finding the management cell by its visible text needs a small helper that walks the view tree and clicks the nearest ancestor with a click listener.

The share menus on the discount and recipe details screens have no coverage yet, so I'll add one test per screen that navigates there from home. A shared helper shares twice: on Twitter, logging in only the first time and checking the success toast, and then on Facebook through the text editor, checking that the post count goes up and the fb_post_success toast appears. It also asserts that the Facebook session is valid only on the second round. The menu ignores a second pick within a second of the last, so the helper sleeps a second before each pick. That is slow, but it is honest about the debounce.

The assertions check the first status's shape: the discount's photo short link, and the recipe name followed by a short link, always with the hvklant prefix and the #hoogvliet tag. They also check the last Facebook post's name or caption. The recipe test relies on Broodje gezond being the first new recipe and having no wine, which I'll note in a comment. Pulling the toast lookup into a helper also tidies the existing assertion.